Layout-node setup code refers to the same `CommunityLinks` node setters under several different names. For example, the composition-locals setter appears as `SetCompositionLocals`, `SetLocals`, `localMapSetter` and `setLocalMap`. Call sites should use one consistent set of setter names, so the shared setter order stays readable and easy to check.

In this screen-content lambda the node setup runs measure policy, composition locals, key hash, reconcile action, then modifier. The locals are applied through `CommunityLinks.SetCompositionLocals`. Other files reach the same slot through `SetLocals`, `localMapSetter` or `setLocalMap`. The neighbouring calls also vary: `SetReconcileBlock`, `SetEmptyUpdate` and `keyHashUpdater` in some places against `ReconcileAction` here. I am standardising on `SetCompositionLocalMap`, which matches the other `Set…` names and the `currentCompositionLocalMap` values passed in. Keeping the older alias would leave two names for one setter.

This file only needs the locals reference renamed. It already uses `ReconcileAction`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`, and the order of calls stays as it is. The other layout sites (pull refresh, contact item, search bar, popup, tab row, me screen) get the same renaming. I still need to check that `SetCompositionLocalMap` is defined in `CommunityLinks` and that no caller still uses the old names. A compile plus one composition of this screen that checks its row node gets the expected locals should pin this down.